The bridge helper class named Ja1Bridge has an opaque name that says nothing about its contents. It holds helpers such as textSelectionColors, boxedOffset, fadeIn/fadeOut, clickable, border and image. Callers in the translate UI should refer to it by a readable name so the code is easier to follow. Behaviour must stay exactly the same.

In the translate text field, the selection colours are built through Ja1Bridge.textSelectionColors. The colours are the primary colour for the handles and the primary colour at 0.2 alpha for the background. The remembered offset state starts from Ja1Bridge.boxedOffset(0L). The same class is imported across many UI files: the sheet composables, home screen, state-setting lambdas, image preview, settings buttons and button labels. It is used there for fadeIn, fadeOut, clickable, border and image. The name Ja1Bridge is unclear. I am renaming the class to ProduceStateBridge and updating every import and call site. I am not touching the arguments or the logic.

This is a pure rename, so the main risk is a missed reference. Some callers use the fully qualified name, such as the border call in ButtonLabelContent. An import-only search would miss those, so I also need to grep for the old fully qualified string. Files that also import Ja2Bridge keep that import unchanged. I am not introducing any wrapper or alias under the old name, because that would leave two names for the same helpers. A build check is the real test. A quick UI check should also confirm that selection colours, the sheet fade timings and the drag offsets behave as before.